Code that needs the mail's IRM settings has no way to get them from the application's injection graph, so it must build them itself and cannot be given a different instance in tests. The graph should supply the IRM settings like its other per-app objects.

The graph is an interface of default methods that each build their object on the spot. getStatusReporter simply returns a new StatusReporter. getAccountSyncSettingsManager wires a new manager from getContext() and getManagedConfig(). There is no entry for the IRM settings, so any consumer that needs them has to construct them directly. I want a default method that returns a fresh IrmSettings, documented so it matches its neighbours.

I could cache a single shared instance, or build it from the context or managed config. But nothing writes these settings and IRM is not enabled, so a new instance each time carries no state that could drift, and it needs no dependencies. If something starts writing them later, this probably has to become a shared instance. Callers that build IrmSettings themselves still need a look so they can move to the graph.

A separate change in ProviderConfig resets the account's policy key through ProviderQueries.resetAccount instead of the global policy preferences. It probably deserves its own test.

For this method, a test should check that the default returns a non-null IrmSettings. It should also check that a test graph can override it.